The "only valid at" location row on a redemption screen has two problems. It keeps showing the old address when the offer it displays changes, until the row leaves and re-enters composition. It also crashes if no address can be built for the offer. It should follow the current offer, and a missing address should not crash the screen.

In LocationRow the address comes from Utils.buildOfferLocationAddress inside a remember with no key. Compose computes it once and reuses that value for as long as the row stays in composition, so a new offer passed to the same row still shows the old address. The result is also forced non-null with !!. When the offer is null, or the builder returns null for any other reason, the row throws and takes the screen down with it.

I'll key remember on offer so a different offer triggers a recompute. I'll replace the !! with a fallback to an empty string. Another option is to hide the row when there is no address, but that changes the layout and callers may expect the row to be there. An empty address still shows the "only valid at" prefix, which is acceptable for now. Tests should cover two cases. Recomposing with a different offer must update the text. A null offer, or a null builder result, must render without throwing.